The loading-state observer in the answered-questions screen, like several sibling observers, is written against an interface and a null-check helper with short, unclear names instead of AndroidX's `androidx.lifecycle.Observer` and Kotlin's `kotlin.jvm.internal.Intrinsics`. It should build against and implement those real library types, with the same behaviour. That keeps the code readable and lets LiveData actually call it.

Right now `AdapterToggleObserver` implements `u.q.Observer` and does its work in a method named `a`. It casts the value to `Boolean` and checks the fragment and the value with `Intrinsics.e` and `Intrinsics.d`. Then it calls `showLoading` or `hideLoading` on the fragment's `MessageAdapter`, and calls `Intrinsics.l("adapter")` when the adapter is null. Against the real lifecycle library, the callback has to be `onChanged` on `androidx.lifecycle.Observer`. Otherwise the class probably won't compile against that interface, and LiveData will never invoke it. So I'll switch the imports and rename the method. Each helper call maps to its named counterpart: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`. That keeps the same argument strings and the same branch structure. I'll keep the `throw null` after each throwing call, because the compiler can't tell that the helper never returns.

The same pattern shows up in the credits, items, favorites, received-kisses and city-label observers. Those use `u.q.s` and `w.u.c.k`, or `u.q.Observer` and `w.u.c.Intrinsics`, and they need the same mapping so nothing still points at the old names. A test should pin down three things: true reaches `showLoading`, false reaches `hideLoading`, and a null adapter raises the uninitialized-property error.